When the feeds notification database is upgraded, the old table is not actually dropped, because the drop statement names a column constant instead of the table. The stale table survives, which likely breaks re-creation. The query that builds the notification list also leaves its cursor open, leaking resources on every call.

Right now onUpgrade in FeedsNotificationDB issues "DROP TABLE IF EXISTS" followed by DB_TABLE_FEEDS_NOTIFICATIONS_COLUMN_ITEM_NAME. This happens in both branches, the NBSSQLiteInstrumentation one and the plain db.execSQL one. That constant is a column name, so the IF EXISTS quietly matches nothing. The real table stays, and onCreate then runs against it, probably failing or keeping the old schema. The fix is to pass DB_TABLE_FEEDS_NOTIFICATIONS in both branches. Both have to change together, or instrumented and plain builds would behave differently.

Separately, the method that walks res and fills feedNotificationModelList returns without closing the cursor. I'll close res after the loop, just before the return. That does not cover an exception thrown mid-loop. A try/finally would handle that, but I'll keep this minimal. A test should create the database at one version, open it at a higher one, and confirm the table is recreated with the current schema. It should also confirm the list query still returns all rows.